The MivazoScreen tab list does not build because the pager state handed to TabListContent is typed more loosely than the accompanist PagerState the constructor expects. The screen should compile and show its tabbed pager content unchanged.

Inside MivazoScreen, the composable content builds a TabListContent from three mutable states, pagerState, str and list, and wraps it with c0_2.w inside AppThemeKt.AppTheme. The pagerState variable is probably declared or inferred as a general type, likely Object or something similarly broad, while TabListContent's constructor wants a com.google.accompanist.pager.PagerState. Because of that mismatch the call does not type-check. The object stored there is probably already an accompanist PagerState at runtime, so the value is right and only its static type is wrong.

I will cast pagerState to the fully qualified com.google.accompanist.pager.PagerState at this call site. I considered changing where pagerState is declared, but that is wider than needed and could disturb the remember/composer group calls earlier in the method. Other spots that pass pagerState may need the same cast, and I still need to check them. A test should confirm the screen compiles and that tab switching still drives the pager. If the runtime object turned out not to be a PagerState, the cast would throw, so I should verify where the value is created.